The billing-info persistence interface declares loadInfo as returning a DeliveryScheme and loadMinimalInfo as returning a bare Object. Neither fits what these calls do, which is to fill in the CustomerBillingInfo they are given. The boolean parameter is also named unclearly. The contract should say plainly what each load fills in, so that an implementation can honour it and callers know what to expect.

Right now IPDCustomerBillingInfo has loadInfo(CustomerBillingInfo pgpc, boolean po) returning DeliveryScheme and loadMinimalInfo(...) returning Object. What "po" means is unclear. A delivery scheme is not what loading a customer's billing info produces. The implementation I'm writing reads the CUSTOMERBILLINGINFO row by CUSTOMER_ID straight into the passed object: payment terms, pay-by customer, finance charge days and put-on, the statement flags, the cut-off date, and user and timestamp. That needs the new setters on CustomerBillingInfo. Since the caller's object is mutated in place, both methods should return void.

I'm renaming the flag to withDetails. With it set, loadInfo also loads what belongs to the billing info beyond its own row, after the row load. loadMinimalInfo loads only the row. I'm adding short javadoc that spells out both meanings, and dropping the DeliveryScheme import. Any existing callers that used the old return values probably need adjusting, so I'll check them. A test should confirm a few things: a missing row raises the no-data error, and null PAYMENTTERMS_ID and PAYBYCUSTOMER_ID leave the payment terms and pay-by customer null. It should also confirm that "Y" flags map to true and that loadMinimalInfo leaves details unloaded.